When the pay-later provider (Klarna) finishes approving a payment and sends the user back to the app through a deep link, the link goes nowhere useful. The router only returns card-issuer 3-D Secure returns to their waiting screen. The Klarna return should also land back on the waiting Klarna handler with the full link, so that adding the payment method can complete.

Today `launchNextScreenWithDeeplink` copies the route params into the intent as extras. It special-cases only the "3DS1_RETURN" route. For that route it puts the full link string under "deepLinkUri", adds the CLEAR_TOP and SINGLE_TOP flags, launches "THREE_DS_HANDLER" through the payment module interactor, and finishes. A "KLARNA_RETURN" route falls through to the generic handling, so the Klarna handler activity that is already waiting never gets the link back. I want to generalise that branch and not copy it. A `when` maps each return route to its handler name, and any other route yields null and keeps the old path. I also set the intent's data to the incoming URI as well as the "deepLinkUri" extra, because the Klarna handler probably reads `intent.data`. CLEAR_TOP together with SINGLE_TOP should route the intent to the existing instance's onNewIntent.

The manifest or route config may still need a look to confirm that the Klarna return link resolves to this router. The payment-methods test should check that the link resolves to `DeepLinkRouter`, that the router finishes, that the intent it starts reaches the Klarna handler, and that the handler returns its result code.